The plan list in HomeLifeMe wires up drag-to-reorder through a forced cast of its adapter to the drag-helper interface. If the adapter does not implement that interface, the fragment crashes during setup. The fragment should instead initialise reliably, with the type checked when the code is compiled.

Right now HomeLifeMe builds its ItemTouchHelper callback by passing `mAdapter!! as ItemDragTouchHelper` to ItemDragTouchHelperCallback. The comment above it admits the problem: if CpTaskAdapter does not implement ItemDragTouchHelper, the cast throws while the fragment is initialising. That is a crash that only shows up at runtime, and nothing at compile time protects it. I could add a safe cast with a fallback, but then reordering would quietly stop working, and that is no better.

Instead I'll make the adapter itself satisfy what the callback expects. That way `mAdapter` can be passed straight to ItemDragTouchHelperCallback with no cast and no `!!`. Then the ItemDragTouchHelper import and the warning comment can go. This depends on CpTaskAdapter implementing, or inheriting, the interface the callback's constructor takes, and on `mAdapter` being non-null at this point. Both still need checking in the adapter and the callback, and those classes are probably changing too. A test should confirm the fragment reaches attachToRecyclerView without throwing and that dragging a plan item still triggers onItemDragListener.